In EightActivity, the ShapeDrawable that draws the rounded black ring behind linearback is held in a variable called gd. The name reads like a GradientDrawable, and the other activities building the same ring are being brought to one naming. This one should match them, and its behaviour should stay the same.

Right now EightActivity builds a RoundRectShape with 90-pixel outer and inner radii and an 8-pixel RectF inset, which gives an 8-pixel ring. It wraps that in a ShapeDrawable named gd, tints it black with SRC_IN, and sets it as linearback's background. The only problem is the name: gd suggests a GradientDrawable, and ThirdActivity and FouActivity are moving their ring drawables to sd, which AboutActivity already uses. I'm renaming gd to sd in both places it is used.

I'm not splitting the one-line construction into named radii and inset variables the way ThirdActivity does. That would be a bigger edit than this activity needs. The radii, the inset, the colour filter and the background assignment all stay exactly as they are. There is no behaviour to test. A build and a look at the screen should show the same black ring as before.